Event IDs posted on EventBus are bare integer literals scattered across the app: 428 in the practice screen, and 230, 205, 300, 280 and others in other screens. Nothing says what a number means, and a typo or a reused number silently breaks the link between sender and receiver. Every event post should refer to a shared, named definition of its code, so that each event's purpose is readable at the call site and sender and receiver stay in sync. Runtime behaviour must not change.

In the practice screen, the raw code 428 is posted with the entity's result id in three places. The first is the back path, which posts without a dialog and only when mStartPracticeEntity is non-null. The second is a dialog button that also records the "10101" buried-point statistic. The third is the "确定" positive button. All three are guarded by the same null check and then finish the activity. The number has no documented meaning beyond a nearby comment. The receiving subscriber probably switches on the same literal somewhere else, so the pairing is invisible.

I'll refer to the project's shared EventBusCode holder, which already lives beside EventBusMessage in util.eventbus. For 428 that means EventBusCode.NO_NEXT_GROUP, with the matching import. I'm not adding a local constant in this activity, because the other posters across the codebase need the same treatment: avatar change, third-party bind, wrong-sheet deletion, logout, evaluation, username change, address, and logistics. One central table is the only thing that prevents two features from reusing a code. I'm leaving the null guards, dialogs and finish() calls untouched, and I'm also leaving the raw EventBusMessage usage alone.

The key requirement is that each named constant holds exactly the value the literal had, here 428. Otherwise existing subscribers stop matching. Subscribers that still compare against raw numbers need a look and should ideally switch to the same names. A test should assert that the constant values equal the old literals. It should also check that backing out of the practice screen with loaded data still delivers an event whose code the receiver recognises, carrying the result id.